In wizard expressions, a variable holding a plain decimal such as --offset=16 reaches the evaluator as text, so arithmetic beyond the existing hex-string subtraction can give wrong results (Issue 9). Decimal values should act as numbers, while hex values like 0x1000 keep their current string behaviour.

Today `evaluate` looks up each `$name` with `get_var_string` and hands it to `jep.addVariable` as a string, using "" when the value is null. Job 4 already works because "0x60" minus a string subtracts as a number somewhere in the evaluator. Other operators probably do not: a string `$offset` in a sum or product likely concatenates or fails. My fix is narrow. If the value matches `-?[0-9]+(\.[0-9]+)?`, I pass it as `Double.parseDouble(value)`. Anything else, including hex and null, goes down the existing string path.

I don't parse hex here with something like Integer.decode, because that would change the string path that Job 4 and `$base` rely on. The regex leaves out forms like "1e3", ".5" and "+5", which stay strings. Since values become doubles, I still need to check that results come out as "32" and not "32.0". The test opens the UI with --base=0x1000. It keeps the height checks of 80 and pins "scaled" and "summed" to "32" and "based" to "16", so both the decimal path and the hex path are covered.